The homework creation screen still calls the old names for the class identifier on a class-section specification, the density helper used for toolbar elevation, and the connectivity check. Those shared helpers and models are being renamed across the app so that names say what they hold: the class identifier is not a generic "id", and the connectivity check asks whether a network can be used. The screen has to follow so the project builds. Fetching, caching and posting homework for the selected class, the toolbar look, and the no-internet guards must all behave exactly as they do today.

In this activity the specification's identifier does three jobs. It is stored in the almanac's count before the almanac is bundled and passed on. It is the class argument to ApiRequest.getHomeworks. It is the key for AlmanacDatabase.getAlmanacs when local entries are merged into the fetched list. Today all three read specification.getId(). Elsewhere the accessor is being renamed to getClassLevel(), and TakeAttendanceByPrincipal now passes getClassLevel() where it used to read classId. I swap all three calls here together. If only some of them moved, the server request and the local cache could end up keyed by different values, and cached rows would stop matching fetched ones.

The toolbar elevation, set only when SDK_INT is 21 or higher, goes from sizes.dpToPx(20) to sizes.scalePixels(20). This matches what TakeAttendanceByTeacher, TakeAttendanceByPrincipal and the new newsletter screen now do. I am assuming scalePixels keeps the same density conversion. I still need to check its body, because if it scales differently the shadow depth changes on every screen that uses it.

NetworkUtils.isConnected becomes isNetworkAvailable in three places. The first opens an existing almanac. The second is sendButtonPressed, which disables the view and submits. The third is the pagination path in the scroll listener, which loads older homework or shows R.string.internet. I keep each branch exactly as it is so that offline handling stays the same. That means the send button is still only made non-clickable when the network check passes.

I am choosing plain renames at the call sites over a compatibility alias on the old names. Keeping getId or dpToPx alive would leave two names for one concept, which is the ambiguity this work is meant to remove. Any other caller of the old names will fail to compile, and that is useful for finding them, so I should search the project for leftovers. A test should pin down three things: getHomeworks and getAlmanacs receive the same class value the specification carried before; the almanac's count still holds that value; and with no network, sending and paginating still show the message without firing a request.